On a task homework card, "查看提交" opens the homework detail. When the class has no students yet, the detail screen should show an empty state with an "邀请学生" button. That button should open a share sheet, and sharing to WeChat should send a link that carries the class's code as `shareCode`. Today the button is missing from the empty view, and the share link does not reliably carry the class code. Teachers therefore cannot invite students into an empty class from the detail screen.

`BoxEmptyView` sets the image, hint and description but ignores the button text and listener it receives. So the "邀请学生" action never appears on the empty-class screen. I will bind `empty_btn` to the given text and click listener, and hide it when the text is empty. That way other empty states without a button stay as they are. In `GenericHomeworkDetailFragment`, `homeworkItem.shareCode` is filled from `rankInfo.shareCode`. The link is meant to carry the class code, so I will take it from `rankInfo.classCode` instead and drop the `shareCode` field from `OnlineHomeworkRankInfo`. Keeping two fields would invite the same mix-up again. I still need to check that no other code reads `OnlineHomeworkRankInfo.shareCode`.

The test extends the existing task-assign scenario in `AssignHomeworkTest`. It taps "查看提交" and expects `GenericHomeworkDetailFragment` with "该班级暂无学生加入", then taps "邀请学生" and expects the "微信" option. Screenshots are taken at both steps. After tapping "微信", it reads the next started activity through Robolectric's `shadowOf` and unwraps the chooser's `EXTRA_INTENT`. It then asserts that `EXTRA_TEXT` contains "shareCode=" followed by the stored `classCode` for class 209620. This pins the end-to-end link content rather than only the button's visibility.